The filter editor screen has fallen out of step with the task and profile model, which now exposes a task's kind as an operation and groups its criteria as rules rather than filters. The screen still asks for the old filter getters and the old action questions, so it no longer builds. The editor should keep working exactly as users know it: show each criterion's summary, clear each one back to a new profile's defaults, show the any/all row, the destination-sync box and the Preview item under the same conditions, and keep the hierarchy toast.

Right now the fragment fills its five summary fields, resets criteria on each clear button, and rebuilds summaries in the dialog listeners by calling getDateFilter, getPeriodFilter, getSizeFilter, getTypeFilter and getNameFilter on filter.getRules(). It decides what to show by asking task.getAction() whether it supportsFilterDestination, ignoresHierarchy or needsNoDestination, and it hides Preview using task.getDestinations(). None of these match the reshaped model any more, so the screen has to be ported to the operation and rule accessors without changing what the user sees.

I am doing a straight port rather than reworking the layout logic. Each clear handler still rebuilds defaults from a fresh Profile instead of literals, and I keep that so a cleared criterion matches a newly created one. The period criterion now takes setDuration instead of setPeriod, the type entries are read through getTypes and toggled with setEnabled/isEnabled, and the name criterion carries setPatterns/getPatterns and setMatchPath/getMatchPath in place of a single pattern and a match mode. Some rule accessor names are unclear next to what they hold: the size dialog code assigns getNameRule() to a SizeFilter variable, so I follow the types each accessor returns and wire every field to the rule whose describe and setters belong to it, rather than trusting the name.

For the action questions I map each to an operation predicate. The destination-sync checkbox, both where its parent is shown in onCreateView and where its state is set in populateFields, hangs on isSync, and the two places must use the same condition, as the existing comment says. The hierarchy check in the checkbox handler and the first half of the Preview rule use isDelete. The Preview branch that needs only source paths also covers isSyncAll, and otherwise Preview needs a non-empty getExcluded() as well as paths. The task editor's hints now separate isSync from isSyncAll, so I keep the two distinct here too. hasMultipleFilters becomes hasMultipleRules, and updateHowToFilterLayout still runs after every click and dialog change.

Edge cases carry over. The type clear loop still copies flags by index from a fresh Profile and would throw IndexOutOfBoundsException if the default list were shorter, as the comment warns; I keep the loop but walk getTypes. Turning the sync box off for a non-delete operation still forces recursive and overwrite to false and shows the hierarchyDisabled toast, and turning it back on does not restore them. The advanced-versus-simple size dialog choice reads the same bounds from the size rule.

Other code probably needs the same port: the BaseFilterDialog subclasses that edit these rules, the filter engine that evaluates them, and anything else that called the old action methods still needs a look. The rest of the fragment, analytics event names and string resources stay as they are.

A test should pin the visible behaviour: each clear button empties its field and leaves the rule equal to a fresh Profile's; the any/all row appears only once more than one rule is active; the destination-sync box shows only for sync operations; Preview's visibility follows the paths and excluded lists per operation; and unticking the hierarchy box resets recursive and overwrite with the toast.